The controller servlet trusts too much of what a request names. When PAGE_ID, REQUESTED_PAGE_ID or the URL's own page is a public page, the whole request is handled without a session, even if another of those names a page that needs one. The hidRedirectUrl and hidSourceUrl parameters are forwarded to unchecked, so a request can reach a file such as /WEB-INF/web.xml. Also, an old-notation call on a non-JSP URL whose bean returns a file stream does not download it. A request should skip the session only when every page it names is public. It should be forwarded only to pages in the JSP map. Such a file result should download.

Today the session gate is one OR. If strPage, pageId or reqPageId is in FwConstants.nonAppPages, appPage becomes false and the request is treated as non-session. So PAGE_ID=CONFIG&REQUESTED_ACTION=Show with REQUESTED_PAGE_ID=LOGIN, or the same on login.jsp, is let through as if CONFIG were public. What I want is "every page the request names is public". When neither pageId nor reqPageId is given, strPage alone decides, as before. Otherwise each of pageId and reqPageId must be empty or in the list. In that case I leave strPage out, because the URL's page should not outvote an explicit PAGE_ID. The ExampleWebTest cases with CONFIG beside LOGIN should then land on the not-signed-in page.

In the old-notation branches, strUrl is set straight from strRedirectUrl in the hidBeanGetMethod path and from strSourceUrl in the non-JSP path, and the servlet then forwards there. I will check the URL against ConfigurationManager.mapPageBean before using it. I take the last path segment as the page and look it up. The entry's part before the colon is probably the Path, and that plus the page must equal the URL exactly. Otherwise I throw, and the servlet's existing error handling takes over. I compare the whole URL, not just whether the page name exists in the map, so that a mapped page name under another directory is still refused. A URL with no slash, or a map entry with no colon, are edge cases. substring with indexOf returning -1 would throw, which fails closed, but the map format still needs a look.

The file download on a non-JSP URL fails because hshF starts as hshValues and objValues is used only when hshF is null. hshValues is probably non-null by then, so the bean's returned map is never passed to processStreamedObjects. Checking "objValues instanceof HashMap" instead picks up the bean's result whenever it is a map. It also avoids a ClassCastException when the bean returns something else.

Tests should pin down four things. A mapped hidRedirectUrl (/jsp/oldNotation.jsp) still renders. hidRedirectUrl and hidSourceUrl pointing at /WEB-INF/web.xml do not return its content. getWordFile on the words URL with a mapped hidSourceUrl returns the bytes "ABC" as a download. ExampleOldBean needs that getWordFile method setting FILE_STREAM, its type and name, and its doc should mention hidBeanMethod.